The level logic is hard to read because its locals and parameters have meaningless names. The level width, the hero-to-actor distance and the actor's kind are called i, l and byte0. The parameters of showScene, hit, drawHud, resetLevel, startLevel and randomInt are i, j, k or flag. The comments even have to say "with flag" or "currentLevel + i". Anyone changing movement, enemy behaviour or scoring has to work out what each letter means. These names should say what the values are, with behaviour left exactly the same.

In tick, the local i holds sceneCount * 240. It is the level's full width, and it bounds both the hero's rightward move (i - 10) and the camera clamp (i - 240). In the loop over objects, l is hero.x - actor.x and byte0 is slotKinds[actor.type]. Kinds of 3 and above fire when the hero comes within 16. Kind 3 is the bomb. Kind 1 is an enemy that walks toward the hero and hits him within 12. With letter names none of this can be read off the code, so I'll rename them levelWidth, distance and kind. "distance" is signed here, since its sign decides which way an enemy steps and whether it is mirrored. I accept that, because the abs calls make the magnitude uses plain.

The parameters get the same treatment. showScene's index becomes scene, and hit's argument becomes x, since it feeds bloodX. drawHud takes the stage, the role and the lives purely for display, so those become shownStage, role and shownLives. In resetLevel the flag decides whether lives and scores restart too, so it becomes wholeRun. In startLevel the argument is added to GameScreen.currentLevel to give the shown stage, so I'll call it first, the number the first level shows as. randomInt's bounds become low and high, which makes it clear the range is inclusive through high - low + 1. In endLevel the remaining time becomes secondsLeft.

I considered using constants for 240, or splitting the object loop into helpers, but either would change structure rather than names. This task is purely a naming pass and should stay easy to check for zero behavioural change. Loop counters like j and k stay as they are, since short names fit indices. The Javadoc on resetLevel and startLevel mentions flag and i by name, so those comments have to change alongside the parameters. Otherwise the docs would refer to names that no longer exist.

Related files get the same pass so that call sites and signatures read consistently. Actor's constructor and setState get real names. SpriteBatch.add gets x, y, mirrored and centred. The animation draw and getOffset get action, frame, x, y, point and mirrored. The tile loader gets width and height. The key input functions get keyCode, held and mask. In Actor the constructor parameters now shadow the fields, so the assignments need this. prefixes or they would silently assign parameters to themselves. That is the one place where a rename could actually break something.

For the edge cases, no new name may collide with a field in this class that the methods still read. hit sets bloodX, and none of the new names shadows anything it uses. drawHud's role parameter probably does not clash with a field, but that needs a look. In startLevel, first must not shadow anything read later in the method. A quick search for fields named x, scene, kind, distance, levelWidth or role in this class settles it.

Since behaviour should be identical, a test should pin down observable results. The hero is clamped to 10 and levelWidth - 10. The camera is clamped to 0 and levelWidth - 240, including when the level is flipped. An enemy within 12 is removed and costs a life. A kind-3 object within 16 sets bombX to the hero's position. randomInt(a, a) returns a. endLevel awards secondsLeft * 10, or 0 once time has run out. Actor's constructor must store type, x and y in its fields.